In the messages list, the time shown next to a conversation's last message reads wrongly, probably with a doubled "前" (for example "5分钟前前"). A message from five minutes ago should read "5分钟前". Users judge how recent a conversation is from this label, so it has to read correctly.

TimeHelper.getHowLong currently returns a full phrase: "刚刚" under a minute, then "n分钟前", "n小时前" or "n天前", and a yyyy-MM-dd date past 30 days. Some callers, probably the messages list item among them, add "前" themselves, which gives a doubled suffix or "刚刚前". I could strip the suffix at each such caller, but the method already speaks for all of them. I will make getHowLong return only the bare amount ("n秒", "n分钟", "n小时", "n天", "n个月", "n年") and update its comment to say callers add "前". getGoTime uses the phrased form and should not change, so I will move the "刚刚", the 30-day date fallback and the "前" suffix into it. That keeps its output the same while getHowLong changes.

Edge cases: a timestamp slightly in the future would give a negative count, so I will clamp the difference at zero. Seconds and milliseconds are still told apart by a 13-digit length check. Other callers of getHowLong still need a look to confirm they add "前" themselves. In the test I will set the seeded message's mtime to five minutes ago in seconds, render the list's first item, and assert that wode_msg_list_item_time reads exactly "5分钟前".